The image-loading and visibility extensions in com.zm.base.ext are being renamed to shorter names, so every call site using loadUrl, loadResource, makeVisible, makeGone or makeInvisible must move over. TypeAdapter still uses loadUrl and will stop compiling once the old names are gone.

TypeAdapter's convert binds the category name to tvItemClassify and loads item.icon into ivItemClassify via the loadUrl extension, passing R.drawable.svg_rank as the second argument. The base ext package now exposes load instead of loadUrl. Other adapters switch to the same name, and MineListAdapter uses load for a resource id as well as a URL. So the old import probably no longer resolves. The fix here is only to swap the import and the call for load, keeping both arguments in the same order.

Because load is overloaded, I need to confirm the (String, Int) call resolves to the URL-plus-drawable version and not to something that treats the Int as the image. I still need to check the load signatures in the ext file for this. No visibility helpers are used in this file. A compile of the walk module covers it, and a quick visual check that category icons and the svg_rank fallback still render would pin down behaviour.